Class names show the grade twice, for example "三年级三年级(2)班", on the baby data screen, on the school message hub rows, and in the titles of the homework and grades lists opened from it. Each place should read "三年级(2)班" (or "三年级(2)班作业"), so parents see a clean class label everywhere.

The doubling probably comes from the grade being joined to a class name that already carries the grade. When a wearer is added, the picked class is saved as className "一年级(1)班" next to fclassName "一年级". Anything that later prints grade plus class then repeats the grade. The suites have been asserting the doubled text, so they pin the bug rather than catch it. The fix I'm going with keeps className as just the class part, "(1)班", and lets display code add the grade once. That holds everywhere grade and class are shown together. Stripping a repeated prefix at each display site would also work, but it is more fragile.

In these message list tests the title is not computed. It is an extra handed in through fromHub, as the hub would pass it. So I only bring the fixtures for HomeworkActivity and StuGradeActivity in line with what the hub now sends, "三年级(2)班作业" and "三年级(2)班成绩", and the base_title_bar assertion follows. The real checks belong elsewhere. SchoolListActivityTest should assert the hub row text and the "title" extra it forwards. BabyDataTest should assert tv_class. AddDeviceTest should assert that the wheel shows and saves "(1)班" while fclassName stays "一年级".